The EDDA expired-session test reaches for Robolectric's latest dialog directly and checks by hand that it is showing. Other tests are moving to a common dialog lookup. This one should do the same, so that every test finds the error dialog the same way and is not tied to the raw Robolectric call.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then reads that same latest dialog's decor view to look for "Your session has expired. Please log in again." The transaction and request-money tests are switching to Screens.dialog() and Screens.dialogText(). So I'll replace both calls here with Screens.dialog(), in the wait and in the text check. The wait then becomes Screens.dialog() != null.

That drops the explicit isShowing() check from this test. That is only safe if Screens.dialog() returns nothing until a dialog is actually showing, which I need to confirm in the helper. If it only wraps getLatestDialog(), a dismissed or stale dialog could satisfy the wait. I'm keeping the local idleUntil and texts() calls because they aren't part of this cleanup, and the btnNext GONE assertion stays as it is. The test should still pin down the expired-session message and the hidden Next button.